The IonValues helper mixes two sets of names for the same Ion library. Most of its types come from com.amazon.ion, but a handful come from com.amazon.y under unclear names: W, aa, ae, af and c_2. Several of these appear in public signatures, such as the return type of getContainer and the factory parameter of toIonValue, so callers have to use them too. Other modules are being moved onto the named Ion API. This class should follow, so that its signatures and visitor classes read in the same vocabulary as the rest of the codebase.

Today the class already imports IonSystem, IonTimestamp, IonType and IonValue from com.amazon.ion. Next to them it pulls in five types from com.amazon.y:
- c_2 builds the deprecated static valueFactory through c_2.a().k().
- aa parses timestamp text through aa.a(text).d().
- ae is the value factory that valIn.A() hands back and that toIonValue accepts.
- W is what getContainer returns.
- af is the interface that ScalarExtractor and TypeCodeVisitor implement.
From how each is used, these are probably the builder, Timestamp, ValueFactory, SymbolTable and ValueVisitor, but the single-letter names make the class hard to read and hard to line up with other files.

I want to swap the types and leave every call unchanged. The method names stay as they are: a(), k(), d() and A() are still what gets called, so behaviour should not move. Each replacement has to expose exactly those methods with the same return types. For example, IonSystemBuilder.a().k() must still yield something assignable to IonSystem, and Timestamp.a(text).d() must still return the Date this method passes back. I am not wrapping the old types or adding adapters. The sibling files (FeatureChecker, ElementNamesWriter, ValidationRunner, ValueNode) are moving to the com.amazon.ion names too, and a half-translated class would defeat the point.

The public surface is the part to watch. getContainer now returns SymbolTable and toIonValue now takes ValueFactory. Any caller that still declares W or ae will stop compiling, so I need to check who calls these methods. The two visitors must still satisfy every method ValueVisitor declares, and I should confirm their visit overloads still match. The comments stay as they are, including the one noting that toIonValue returns null both for null input and for values that are already IonValues.

Since the intent is behaviour-neutral, a test should pin down a few outputs that must not change:
- Parsing a trimmed timestamp string, and the IllegalArgumentException path for bad input.
- toIonValue returning null for null and for an existing IonValue.
- getContainer returning null for a non-IonValue argument.
- TypeCodeVisitor leaving the code at -1 for blobs, clobs and datagrams.
- ScalarExtractor throwing on containers.